The browsing-footprint list (我的 → 浏览足迹) shows wrong numbers for visited stocks. The change-percent cell, the price, the rise/fall colouring, the trading-status text and the high/low/previous-close cells all come from the wrong quote fields, and values are formatted with the wrong precision. Footprints loaded from the local store also may not appear as rows when their quotes arrive. After a user opens a stock such as 隆基绿能, its footprint row should list the stock with its real last price, change and change ratio, e.g. 21.05, +1.85 and +9.64%.

The fragment binds each row from a StockDataHolder: tradeInfo is the stored FootprintItem and stockInfo is the MarketData quote. The change-ratio cell reads stockInfo.flagJ as the trading status and stockInfo.lastValue as the percent. The background colour and the price follow stockInfo.dayChange and stockInfo.prevClose, and stockInfo.type is passed as the decimal count. The quote-refresh loop copies the same fields into tradeInfo: price from prevClose, changeRate from dayChange, volume from lastValue and level from flagJ. Cases 10 to 12 compare high, low and closePrice against stockInfo.price. None of this lines up with what MarketData actually holds. The status lives in tradeStatus, the current price in nowPrice, the change in changeValue, the ratio in changeRatio, the precision in precise and the previous close in preClosePrice. So the row shows plausible-looking but wrong numbers.

The fix is to point every read at the right field, not to reinterpret the odd ones. tradeStatus drives the status texts (3, 100, 101, 102, 10) and isTradable. changeRatio feeds ChangePercentFormatter, and changeValue's sign picks the rise, fall or stop background. nowPrice is the coloured price. High and low are coloured against preClosePrice, and case 12 shows preClosePrice itself. Cases 1 and 2 take their precision from stockInfo.precise instead of tradeInfo.status, which stays a copy of marketData.type, so it is not a decimal count. Those two cases now dereference stockInfo, so I still need to check that it is non-null whenever they run. tradeInfo.level takes tradeStatus in both the refreshed path and the first-load path, so isSTOrDelisting reflects the real status.

The tick-direction logic keeps its shape. For tradeStatus 6, 2, 7 or 8, count becomes 1, -1 or 0 by comparing the new changeRatio with the previously stored tradeInfo.volume, before volume is overwritten. For all other statuses it is 0. Because volume now stores changeRatio, both sides of that comparison come from the same field. I'll update the comments to use the new names so they don't mislead the next reader.

The formatter side has to match. In StockTextFormatter the boolean that the fragment passes as isSTOrDelisting is named and treated as hasValue or isVisible, so a normal stock would print "--". That flag becomes suspended, and "--" shows only when it is true. The fragment's calls then mean what they say.

Rows are the second problem. FootprintQueryCallback fetches footprints from FootprintStore, requests quotes and hands only the "setCode_code" quote map to updateFootprintHq. If mAllFootprints was never filled, there are no rows to update. I'll pull the holder-building loop out of the model-loaded path into a package-visible setFootprints that wraps each FootprintItem in a fresh holder, assigns mAllFootprints and calls showStock. The existing path calls it, and the callback keeps the queried items and passes them once, on the first quote delivery, before updateFootprintHq. Later quotes only update the rows. Null items become an empty list, so the empty case still delivers an empty map. The model-loaded path then calls showStock twice. That is harmless, and I'd rather keep its flow unchanged.

A Robolectric test should pin this end to end against the fake MarketServer. It opens 隆基绿能 (601012) through MarketNavigator.openSingleStock so a footprint is recorded, then goes from MineMainFragment's 浏览足迹 entry into UserInfoActivity. It waits for the row to show the name and "+9.64%", then asserts "21.05" and "+1.85". Those values only appear if the fields and precision are right and the rows were actually populated.